The landmark "more" screen builds its media banner from a separate, generic media row, while the banner row that the rest of the MMS screens use (the looping 16:9 video/photo pager) is tied to the older ExoPlayer handler and video-container types. This leaves two parallel banner implementations. The more screen should show its media through the shared banner row, driven by the screen's existing player manager. The banner must still pause when the screen collapses and resume when it expands.

Today MMSMoreFragment creates an MmsMediaItem only when model.aboutMedias is non-empty, adds it to the adapter, and calls pause() and resume() on it alongside the video banner fragment's onVideoPause and onVideoResume. MMSMoreBannerItem, meanwhile, still takes an ExoPlayerHandler and an MmsVideoController.MmsVideoContainer. It only gets its activity when the container happens to be a NorviTixSuperFragment, so otherwise mActivity stays null and setupBannerLayout has no activity for the screen width or fragment manager. I want the fragment to use MMSMoreBannerItem directly. That means reworking the banner's constructor to accept an MmsMediaBanner.Callback and a PlayerManager, and to read the activity from getHostActivity(), which removes the instanceof check.

In the fragment, the field type and construction change, and the collapse/resume paths call the banner's onCollaspe() and onExpand() (spelled that way in the item) in place of pause() and resume(). The null guard stays, because the item is still created only when there is at least one media. The first video page selection now calls onVideoHidden to register with the host, and later selections call onVideoResume. The MmsMediaItem import goes away. MmsVideoBannerFragment.newInstance probably needs its signature updated to take the new types, and that still needs a look. A test should confirm that with an empty aboutMedias no banner row is added and collapse/expand don't crash. With media present, collapse should pause the player and expand should resume it.